Answering N to the virus question just closes it with no reaction, the same as answering Y. Refusing should feel different: pressing N should set off the question-refusal glitch on screen, while Y stays quiet. The question test should prove both outcomes so that this difference cannot quietly disappear again.

Today VirusQuestionManager.onKey closes the question on key 89 or 78 through stopQuestion and treats both keys the same way. The glitch machinery already takes named special glitches through GlitchEffect.triggerSpecialGlitch. The mission manager is also gaining a "MISSION_FAIL" trigger. So the lightest fix is one call with "QUESTION_N", made only when the key is 78 and before stopQuestion. I would rather do that than route the answer through stopQuestion with a flag, because the timeout path also ends in stopQuestion and must not glitch.

In VirusQuestionTest I add a small helper that checks the last frame for the shifted colour fills 0x6600FF00 or 0x66FF00FF, which is the colour-shifted edge of that glitch. After answering Y and ticking once, the helper must be false. I then wait for the next question, press 78 and tick. The prompt "Press Y or N" must be gone and the shift must show. Afterwards I reset GlitchEffect's effectEndTime to 0 through Host.setDeadline, so the glitch does not leak into the timeout check that follows.